When a column is removed from the customer column model, the stored column indices are sometimes not updated. In particular, removing the column at index 0 leaves the visible columns after it at their old positions, and hidden columns do not get the new highest index. The saved layout then drifts out of step with what the user sees. Removing the first column should renumber columns the same way as removing any other column.

In the COLUMN_REMOVED branch, lastAddedIndexColumn starts at 0. The first loop over SimColumnValue.getCache() looks for the "SimkunColumnModel" entry of the removed column and sets the variable to that entry's index. Both later steps are guarded with "> 0": the step that shifts later visible columns down by one, and the step that gives hidden columns the highest resulting index. The starting value therefore means "not found", but 0 is also a real index. When the removed column held index 0, the guard treats it as "nothing found" and skips both steps. The existing comment even says this out loud.

I'll change the "not found" value to -1, which can never be a real index. Both guards then become ">= 0". A found index of 0 passes through, and a lookup that matches nothing still skips the renumbering. I prefer this to adding a separate boolean flag because the variable already carries the meaning, and a sentinel keeps the change small. higherIndexColumn is seeded from lastAddedIndexColumn, so it starts at -1 in the "not found" case as well. That fits its new guard, though I still need to check how the shift loop updates it. A test should remove index 0 from visible columns 0..n and check that every other visible column moves down by one and that hidden columns get the top index. It should also check that removing a column with no cache entry changes nothing.